On the free-code screen of the responder flow, a "check" result from the server leaves the progress dialog spinning forever and goes nowhere. The user is stuck. Instead, the dialog should close and the user should land on login or phone binding, as the response asks.

The ApiCallback handed to the request in ResponderFreeCodeActivity has an empty check(String errMsg). Its own comment admits the progress dialog is never dismissed on that path. The error branch at least shows a toast through ToastUtil, but a check response does nothing, so the screen freezes behind the dialog. The fix is to call dismissDialog() first and then hand off to navigation. I use PageRouter.startActivityToLoginOrBindPhone with the activity and errMsg rather than write the login-or-bind branching here. That helper presumably already decides between the two from the message, and reusing it keeps this screen in line with others. It means a new import of PageRouter.

I still need to check how the helper treats a null or unknown errMsg. Order matters: the dialog must close before leaving, or it could leak against a finishing window. No other file needs changing. A test should pin down that a check response dismisses the dialog and starts the login or bind-phone screen. The existing error path should keep showing its toast.